The tab indicator listeners for the contract pager (and the sibling listeners) use bare magic numbers. They compare the scroll state to 0 and read the matrix's x translation as index 2 of the value array. Anyone reading the code has to know Android's constants by heart, and the comments repeat this. The code should state its intent plainly, with no change in how the indicator moves.

In PageChangeListenerForContract, onPageScrollStateChanged checks `state == 0` to detect the idle state. On idle it reads the matrix values and post-translates by `maxOffset * mPosition - matrixValues[2]`, which makes the move absolute. onPageScrolled does the same with `maxOffset * (position + positionOffset)`. The 0 is ViewPager's idle scroll state and index 2 is the matrix's x translation. The framework has named constants for both: ViewPager.SCROLL_STATE_IDLE, and Matrix.MTRANS_X on android.graphics.Matrix. Because the literals carry no names, the comments have to explain them, for example "On idle (state 0)".

I'll use those constants instead of defining local ones, since they are the real source of the values. That means importing androidx.viewpager.widget.ViewPager. Matrix.MTRANS_X equals 2, so the arithmetic stays the same. I'll also drop the parts of the comments that only decode the literals. PageChangeListener and PageChangeListenerOfThree have the same pattern and get the same edit, so the three listeners stay consistent. This is a refactor with no change in behaviour. A useful test would check that the indicator's x translation lands at maxOffset × mPosition after the idle state, and at maxOffset × (position + positionOffset) while scrolling, before and after the edit.